When the solar term data arrives, the exclusive screen's info row is refreshed by notifying a fixed position. If the chart row is not at the top, the wrong row redraws and the info row keeps showing stale solar term data. The refresh should target the info row wherever it currently sits.

Right now updateSolarTerm walks adapter.getData(), finds the first item with item type 0, and sets the new CurrentSolarBean on its ExclusiveInfo body. It then calls notifyItemChanged(1, exclusiveInfo) with a hard-coded 1. The existing comment admits this only holds when the chart row (type 8) is at index 0. If the chart row is missing or the order changes, the info row may be at index 0. In that case position 1 gets rebound with a payload meant for another row, and the real info row never refreshes.

The model object is already updated, so the fix is just to notify the right index. I'll use adapter.getData().indexOf(item). The alternative is a counter during the loop, but indexOf reads more clearly and the list is short. indexOf relies on the item's equals, which still needs a check if MultipleItem overrides it. A test should cover both layouts, with and without the chart row first, and check that the payload reaches the type 0 row.